In the filter screen, when loading videos fails, the refresh and load-more spinners keep spinning forever. After a failed load-more, the next attempt also skips a page. The first load should also run only after the filter tabs are set up. Failures should end the loading state cleanly so the user can retry.

Right now `onError` in FilterFragment only calls `dismiss()`. It never tells `refreshLayout` to stop, so the header started by `autoRefreshAnimationOnly()` and any load-more footer stay stuck. The load-more path probably bumps `page` before it requests. After a failure, `page` points past the last page that actually loaded, so the next pull asks for the wrong page. I'll roll `page` back only when `refreshLayout.isLoading()` and `page > 1`. That guard stops a refresh failure from touching it, and stops it dropping below the first page. Then I'll call `finishRefresh()` and `finishLoadMore()` unconditionally. The same rollback, minus the `page > 1` check, goes into MoreActivity and ClassFragment, and PHClassFragment gets the finish calls plus a toast.

Inside the posted runnable, `loadVideos()` currently fires before the loop that inflates the tab layouts and attaches `FilterTabListener`. Moving it after the loop means the first request starts once the filter UI exists. That seems more predictable, though I should check whether `loadVideos` reads anything from the tabs.

A test should cover three things: a load-more failure restores `page`, a refresh failure leaves it unchanged, and both spinners stop.